The big-sale list has three problems. Dragging a scene's horizontal strip past its end is meant to open the auction detail page, but it only works sometimes, because a fast drag can skip the exact value that triggers it. Scrolling the outer list also seems to pile up duplicate scroll handling on recycled rows. And countdown timers sometimes start or stop on the wrong row after recycling. I want the detail page to open exactly once per pull past the threshold, one scroll handler per row, and each countdown to control only itself.

Each time `getView` runs, it calls `addOnScrollListener` on `viewHolder.horizontalRecyclerScene`. A recycled convertView keeps its old holder and its old listeners, so every rebind adds one more. I will add a boolean, `scrollListenerAdded`, to the ViewHolder and register the listener only on the first bind. The listener reads its data through `temHolder`, which points at the same holder, so one listener per view should be enough. I still need to check that nothing in its body captures `position` or the scene from the first bind, because that value would go stale for later rows.

In the pull-to-view-more callback, once `value > 50` the text already switches to "释放查看". Navigation, though, runs only when `value == 53`. It also checks `!flag`, and nothing here ever sets `flag`. A drag that jumps from 52 to 55 never opens the page. I will drop the exact-equality test and set `flag` right before calling `AuctionDetailActivity.startIntent`, so a continued pull does not launch more activities. I will clear `flag` in the else branch of the enclosing condition. My reading is that this condition means the pull is past 20, but I should confirm it, because it decides when a new pull counts as new. A test should drive values such as 30, 52, 55, 60, then 10, then 55. It should expect one launch for the first pull and a second launch only after the drop.

In the countdown attach listener, `onViewAttachedToWindow` and `onViewDetachedFromWindow` look up `mCountdownVHList.get(pos)`. That returns whatever view is stored for `pos` when the callback runs, which after recycling may not be the view that fired. I will cast the callback's `v` to `CountdownView` and call `start` or `stop` on it directly. This assumes the listener is attached to the countdown view itself, which I will check. The time arithmetic stays as it is.